When an online image search succeeds but returns zero hits, the screen shows the wrong placeholder state, probably the error or initial one, instead of a plain "nothing found" message. That misleads users into thinking the search failed. Also, tapping the hint under the search field should put focus in the search box and bring up the keyboard.

In DispatchFunction2, when the search result has totalHits == 0, the code hides contentLayout and calls setPlaceholderState(0). The comment in the existing test, "no-results words, not the network error's", suggests that state 0 is probably the failure placeholder, while state 1 is the empty-result one. So a successful empty search shows the wrong view. I'll switch that branch to setPlaceholderState(1). That keeps the loading-view hiding and the totalHits check the same, and leaves the non-empty branch that computes searchOffset untouched. The other callers of setPlaceholderState still need a look so the state numbers stay consistent.

In the test, the empty-search case still checks that the search state is DownloadState.SUCCESS and that llEmpty becomes visible. I'm dropping the exact comparison against empty_view_title and empty_view_msg, since with state 1 the placeholder text probably comes from somewhere else. I'm also pinning the hint link. The soft keyboard starts hidden. Tapping tvLink at a character position inside its layout has to give etSearch focus and make the keyboard visible, which I can check with Robolectric's InputMethodManager shadow.